PanelBuilder's field holding the AnalyzerPanel is named `localizer`, though it holds the analyzer. Callers read it as if it were a translation helper, which misleads anyone reading or maintaining the code. The field and every place that uses it should carry a name that says what it holds.

PanelBuilder takes `activity.analyzer` in its constructor and keeps it in a public final field called `localizer`. Callers such as the replay section here, SpotRunnable and TrainingViewBuilder read that field to get an AnalyzerPanel, for the card picker, for loading a spot, or for `prefixKeys`. That last use is probably how the misleading name arose, but the object is still the analyzer panel. I am renaming the field to `analyzer`, which matches `activity.analyzer`. I prefer this to adding a second accessor, because two names for one object would keep the confusion alive.

Since the field is public and final, every reference has to change at the same time or the build breaks, so I need to search the project for the remaining `localizer` reads. While I am in PanelBuilder I will also tidy some other names. `tabIds` becomes `quotaActivities`, and its parallel-array comment moves onto it. `trashedView` becomes `clearButton`, and the `arrayList` local in the attempts branch becomes `attempts`. Behaviour should stay the same, so the useful check is that the project compiles and the replay and reopen paths still show the analyzer.